The download test in MainActivityTest reads Utils.online_naat_link[161] twice, once in the URI assertion and again into a local variable for the destination check. The test should read the link once and use it for both assertions, so the expected values cannot drift apart.

Right now the test checks that exactly one request reached the shadow DownloadManager. It compares the request URI against Utils.online_naat_link[161] written out inline. It then reads the destination, and only after that stores the same array entry in a local `link`, which the destination suffix check uses. If someone later changes the index in one place and not the other, the two assertions would quietly check different links. I'll move the `link` declaration above both assertions and compare the URI against it.

Behaviour stays the same. The request count check is untouched. The destination must still end with "/" plus Utils.downloadDirectory plus the part of the link from its last '/'. If index 161 is out of range or the link has no '/', the test breaks the same way as before. Nothing outside this test method needs to change.